The schema written for the XML interface does not always describe the XML we actually produce. Attributes whose metadata names a helper, such as an int array or an IDL enum, get a schema of their own: an `intList` type, or an enumeration of the constant names. The helpers write these values in a different form, so a real document such as a ring export does not validate against the schema.

For these attributes, the schema should declare each element in the form its helper's `objectToXml` writes. An enum state should then be a number, and an array its wrapped element. This matters because the schema is only useful if genuine output passes it and wrong values, like a non-numeric state, fail.

Today `addMetaData` walks the metadata of a class. For each attribute it reads the return helper and the type, and derives an xs type. When the type is empty, it picks `xs:boolean`, `xs:int` or `xs:string` from the helper name. Otherwise it maps the type class through `typeOf`, and non-schema types like IDL enums, structs and arrays become globals written once. The helper name only affects the empty-type case. So the schema reflects the Java type, not what the helper serialises. That explains why the schema says `intList` for `RingNodeIds` and lists enum constants, while the helpers write something else.

The knowledge of the written form lives in each helper next to its `objectToXml`. So I want each helper to declare its own schema element. I don't want to teach `SchemaHelper` a growing switch over helper names, which would drift from the serialisers. Helpers are probably addressed by naming convention and used statically. So I'll look one up by reflection as the package name plus the metadata's helper name plus "Helper", and call a static `toSchema(String attr, String type)`. It returns the element object that `attrs` already stores. A shared interface would need instances and touch every helper. The convention lets helpers opt in one at a time.

If the class is missing, or has no such method, `helperSchema` returns null. The existing xs-type path then runs unchanged, so helpers without `toSchema` keep today's behaviour. If `toSchema` throws, I unwrap the `InvocationTargetException`. A `CTCUserException` is rethrown as is, and anything else becomes a `CTCUserException` prefixed with the attribute name. An `IllegalAccessException` is wrapped the same way. This means `addMetaData` and `addAttributes` must declare `CTCUserException`. Their callers up the chain probably need the same, which I still need to check. The helper lookup only applies to metadata attributes, not to the plain public getters, which keep their xs types.

An enum that goes through its helper no longer gets a global enumeration. Global types for those attributes may then go unused. That is harmless but worth a look in `IntegerArrayHelper` and `EnumHelper` when I add their `toSchema`. The class Javadoc should also say that a helper's element takes precedence.

The test should pin down three things:
- The schema contains `<xs:element ref="RingNodeIdsArray"` for the int array and `<xs:element name="PortState" type="xs:integer"/>` for the enum, while `RingName` stays `xs:string`.
- Both `sample.xml` and a real ring document validate.
- `bad.xml` still fails, now because a state that is no number is rejected rather than a value outside an enumeration. The failure message should say so.